School URLs travel through the app in several different forms: a parsed URL, an opaque wrapper read through `.q` or `.url`, and a separate web URL type. Callers and tests keep converting between them, and each conversion is a chance for the URL to drift. Sign-in, the login route, credential storage and session opening should all take and pass on one standard URL type, so a school's address is used as-is from end to end.

Today the login route and the credential store carry the school address as an opaque type, `xc.h0_2`. Its string form comes from `.q`, and its parsed form from `.url`. When `passkeyAccounts` opens the session, it parses `.q` again with `parsing.UrlUtils.parseUrl`, and that is the same helper this test uses when it calls `Session.open` and `CredentialStore.store`. Because the store keys credentials by string, the key stays consistent only if every path turns the URL into the same text. I want the single Ktor `io.ktor.http.Url` to flow through `LoginRoute`, `CredentialStore`, `passkeyAccounts` and `Session.open`. I'll key credentials by `toString()`, and the route serializer will round-trip through `Url(it)` and `toString()`.

With that in place, this test builds `io.ktor.http.Url(server.url.toString())` directly for both `open` and `store`. The Java tests need `URLUtilsKt.Url`, and `ProfileDest` probably needs checking wherever it wraps URLs. Tests should pin that a credential stored under a URL is found by `provideToken` for the account opened with an equal URL, and that the trailing slash survives in `toString()`.